The archive export produces broken or wrong files. Any client, issuer, transmitter or duplicata comment value containing a quote, ampersand or angle bracket corrupts the XML attribute it is written into. A tracing event whose description is not the expected JSON leaves a half-written tracage element behind. A new archive seems to take the same id as the previous one instead of the next. Writers and zip streams are also left open when an error occurs. Archives must be well-formed, correctly numbered XML, and streams must be released even on failure.

Right now every XML attribute is built by concatenating `name="` + value + `"`. Fixed numeric fields are fine, but free-text values are inserted raw. That covers the invoice's society, address, postal code, city and country, the client's invoicing name and address fields, the transmitter and client entries from `invoicingTerms`, and `duplicataHelper.comment`. A company name such as `Dupont & Fils`, or an address containing a double quote, produces an attribute that no XML parser accepts. I will pass these values through `TextUtils.htmlEncode`, which escapes the XML special characters including the quote. I am wrapping them in `String.valueOf` so that a null value still renders as "null", which is what plain concatenation produces today. Output for well-behaved data stays byte-identical. The `nom-vendeur` field already goes through `encodeURL`, and I am leaving that choice as it is.

The tracing content has a subtler defect. For each event, `buildTracingRootContent` appends `<tracage ` to the shared builder and then parses the description's fields. If a `JSONException` or `NullPointerException` is thrown partway through, the catch only logs it, so the opening tag and some attributes stay in the builder with no closing tag. I considered parsing the description fully into a separate builder first, but the smaller fix is to record `sb.length()` before each event and truncate back to it in both catch blocks. A malformed event is then simply left out, and I am updating the method's doc comment to say that.

The archive id is read from the last row as `Long.valueOf(rows[0])`. That row probably describes the previous archive, since `lastSignature` comes from the same row. In that case the new archive reuses its predecessor's number, so it should be that value plus one. I need to check how `idArchive` is initialised when there is no previous row, because that path is untouched here. The existing behaviour where a non-numeric `rows[0]` throws `NumberFormatException` before any file is written stays the same.

For resource handling, the cumul writer, the XML file writer and the signature writer all call `close()` only on the success path. I am converting them to try-with-resources on the `BufferedWriter`. Closing it closes the underlying `OutputStreamWriter` and `FileOutputStream`, and the explicit `flush()` stays. In `zip`, the output streams and each per-file input stream also leaked whenever a read or `putNextEntry` failed. Both levels now become try-with-resources, with the per-file stream nested inside the loop. The method still catches `Exception` and returns false, and a partly written zip file can still remain, as its doc comment already says.

Encoding changes the bytes of `fileData`. The detached signature is computed over `fileData` itself, so it stays consistent. The comment about computing the signature before `writeXMLFile` because of `buildRootAttributes` deserves a look, though. If any chained signature elsewhere is computed over the raw, unescaped values, it could now differ from what the file contains, so I will check those call sites.

Tests should pin down several things. An invoice with `&`, `<` and `"` in the client name and a transmitter value should produce XML that parses and round-trips the original text. A null society should still yield "null". A tracing list with one invalid description between two valid ones should give exactly two complete `tracage` elements. The next archive id should be the last row's id plus one. Zipping a missing input file should return false without leaving file handles open.